The unbind-robot mutation still implements the stock Apollo Mutation interface and reads its family-loop data through the old QuavoVexFragment in the top-level fragment package. The app's other operations that load the current family loop (AppInitDataQuery, UserInfoWithPendingRobotQuery, CurrentQuavoVexOfUserQuery) are moving to the project's own operation wrapper and to the fragment class in app.fragment. Until this mutation moves too, it is the odd one out. Code that handles operations or family-loop fragment objects generically cannot treat its result like the others'. It should use the same operation contract and the same family-loop fragment type as its sibling queries.

Right now UnbindRobotMutation implements com.apollographql.apollo.api.Mutation directly. Inside CurrentQuavoVex, the Fragments holder stores a QuavoVexFragment imported from the bare fragment package. Its mapper builds a QuavoVexFragment.QuavoVexFragmentMapper and reads the spread through reader.readFragment on the single __typename fragment field. The Fragments constructor runs Utils.checkNotNull on the value, so a fragment that cannot be read fails with a NullPointerException and never yields an empty holder. The comment inside the mapper already warns about this.

The sibling operations in app.quavovex are being moved onto ai.ling.api.ApolloOperation (Query for the queries) and onto app.fragment.QuavoVexFragment2 for the family-loop data. If the mutation stays on the raw Apollo interface and the old fragment class, two distinct family-loop fragment types end up in circulation. A caller that pulls getQuavoVexFragment() from this mutation's result could not pass it where the queries' results go. The fix is to make this class implement ApolloOperation.Mutation with the same Data, Data, Variables type arguments. The import of ai.ling.api.ApolloOperation replaces the Apollo Mutation import. I keep the Apollo Operation import because nested types from it are probably still referenced.

I am not adding an adapter that converts QuavoVexFragment2 back to the old type, and I am not keeping both getters. The sibling queries swap the field type outright, and doing the same here keeps one family-loop type. So the field, constructor parameter and getter of Fragments become QuavoVexFragment2, along with the mapper field and the anonymous ObjectReader's generic and return type. The field name quavoVexFragment and the null-check message stay unchanged. I also keep the mapper class name QuavoVexFragmentMapper as a nested class of QuavoVexFragment2. The queries reference it under that name, while UserFragment's mapper is renamed to Mapper in one sibling, so I need to check that QuavoVexFragment2 really exposes QuavoVexFragmentMapper.

Edge cases stay as they were. The positional ResponseField arrays are unchanged, so the comment about keeping the selection in step with them still holds. The null-rejection behaviour is the same. What still needs a look is whether QuavoVexFragment2 selects the same fields as the fragment definition embedded in this mutation's document. If the definition text and the new class's mapper disagree, reading fails at runtime and not at compile time. Callers of UnbindRobotMutation that typed the fragment as QuavoVexFragment must be updated, and anything that casts operations to Apollo's Mutation should be checked against the wrapper interface.

A test should feed a canned unbind response with a current family loop through the response mapper. It should assert that getQuavoVexFragment() returns a populated QuavoVexFragment2 whose fields match the JSON. It should also check that marshalling the Data back produces the same shape. A second case should confirm that a missing fragment still throws rather than producing a Fragments with a null value.